In AdditionalProfileActivity, the private indexOf helper takes its search value as a parameter named just `o`. Its doc comment refers to it by that name too, which says nothing about what is being looked up. The parameter should be renamed so that the signature and comment plainly say a category name is being matched against the list. Behaviour must stay exactly the same.

Today indexOf(String o, List<GoodsCategoryBean> list) walks the list and returns the first index that matches, or -1. When `o` is null, it matches a null element. Otherwise it calls o.equals(list.get(i).getName()), so any null element throws. The logic is sound. The problem is the name: `o` is a leftover generic name, like the `s`, `m`, `a` and `str` being cleaned up in the neighbouring activities, and the reader has to infer that it holds a category name.

I rename it to categoryName in the signature, both null and non-null branches, and the Javadoc, which I rewrap. I leave the loops and the null handling alone, so the result is identical, including the throw on a null element when the name is non-null. Java callers pass arguments by position, so callers are unaffected. No new test is needed beyond any existing one on lookup results.